On the transfer screen, the recipient's name is only looked up when the client number is fetched on its own. A user can type or change the client number and press transfer, and the confirmation then shows either no name or the name of a different client from an earlier lookup. Before any transfer goes ahead, the name shown must belong to the number actually entered, so that money is not sent to the wrong client by mistake.

Right now fetchClient sends "getclient" for a number, and the response handler writes the name into clientNameView and clientName. Nothing records which number that name belongs to. transfer only checks that the number and amount are not empty, so a stale or empty clientName can reach the confirmation step after the user edits the number. My fix is to remember the looked-up number in fetchClient as clientNameOf. In transfer, when the entered clientId differs from it, I set a transferAfterLookup flag, start the lookup, and return. The getclient success branch then clears the flag and calls transfer(null) again. On that second call the numbers match, so the normal amount and confirmation path runs.

I prefer this to blocking with an error such as "look up the client first", because it keeps the action to one press. I also prefer it to comparing names, since the number is the thing that decides the recipient. The error branch for getclient needs to clear the flag as well. Otherwise a later, unrelated lookup would trigger a transfer nobody asked for. That branch already resets clientName and re-enables transferButton. One edge case: clientNameOf is set even when the lookup fails. After a failure, pressing transfer again with the same number probably skips the lookup and goes on with an empty clientName, and that path still needs a look. A test should cover an edited number, an unchanged number, and a failed lookup.